The widget pin request in AddWidgetHelper passes its PendingIntent flags and SDK version check as bare numbers, so readers cannot tell what they mean. The code should state them by name, as the rest of the widget code is being brought to do, with behaviour exactly unchanged.

Today `requestPinAppWidget` gets a broadcast PendingIntent whose flags are 201326592 when `Build.VERSION.SDK_INT > 30` and 134217728 otherwise. The first value is FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, and the second is FLAG_UPDATE_CURRENT alone. 30 is `Build.VERSION_CODES.R`. Nothing is broken, but the literals hide the fact that only API 31 and up get the immutability flag. I replace each number with its framework constant and combine the two flags with a bitwise OR, so the value stays the same.

I keep the strict `>` against R and do not switch to `>= S`, even though other files write it that way. The two are equivalent for integers, and keeping `>` makes it obvious that nothing moves. The other extras, including the odd `areEqual` check on the same class, are unclear, but they are outside this task and I leave them alone. A test should confirm the flags value on API 30 and on API 31 matches the old numbers.